Choosing "New mailing list" or "New recipient list" from the Create menu does not reliably start a clean wizard. If a dataset and list are still selected in the explorer, the wizard takes that selection as the list being edited, so a new mailing list cannot get through to its summary page. Separately, the recipient list wizard and the mailing list wizard share one remembered "current page", so one wizard can land on a page left by the other. The New menu entries should always open a fresh wizard on its first page, with an empty form and no leftover explorer selection. Each wizard should also remember its own page.

Today HostedListWizardActionBase keeps the page a wizard shows under a single session attribute, CURRENT_PAGE_KEY. targetPage looks up that attribute in the page list, and leave removes it. Both RecipientListWizardAction and ListservListWizardAction write the same key. Moving between the two wizards therefore resumes from whatever page the other one stored. If that name is not in the current wizard's list, targetPage silently falls back to index 0. I want the key qualified by the wizard's form name, which each action has as mapping.getName(). targetPage then needs the form name as a parameter, and leave already receives it.

Neither wizard has a notion of starting over. The form comes from the session under mapping.getName(), so an earlier visit's form is reused. The explorer's selection under ListContainer.SESSION_KEY and HostedListBase.SESSION_KEY also stays in the session, and the wizard pages read it as the list being edited. That is why a new mailing list created over a selected recipient list fails before the summary. I'll add a static start(request, formName). It returns false unless the request carries a start parameter. When the parameter is there, it calls leave, clears both explorer attributes, and returns true. The caller builds a new form and puts it in the session under its form name, so a later request gets that instance back and not the stale one. I prefer an explicit parameter to guessing a fresh start from an empty page attribute, because a Next or Back request with no stored page would then wipe the form.

Other things have to change too. CreateMenu's two entries get ?start=true. Both actions call start and set the form attribute. Every setAttribute of CURRENT_PAGE_KEY gains mapping.getName(). ListservListWizardAction's enabled-predicate probably should use listForm and not the raw form argument, since after a start they differ. Cancel paths already call leave with the form name, so they pick up the per-wizard key automatically.

For the test, I'll put a dataset and its first list into the session the way the explorer would. Then I'll open /hosted/listservList/navigate.do?start=true and check that the name field is empty. After that I'll post a name with goToPage=summary and expect a 200 response that shows the summary page with that name. To make this possible, HostedListPagesTest.createDataset needs to become public.